When quick login fails, the error toast in the quick-login fragment is shown from the request's background thread by preparing and looping a Looper. That loop never returns, so the request thread is held forever. The toast should still appear, and the thread should finish normally.

Today the failure branch of the quick-login response calls `dkwLoginCallback.quickLoginSucc(null, null)` and builds a message. That message is either "快捷登录失败" or `bean.getMessage()`. The branch then calls `Looper.prepare()`, shows the Toast, and calls `Looper.loop()`. The loop is what lets a Toast work off the main thread. But nothing ever quits it, so the worker thread that delivered the response is parked for good. A second failure on a reused thread would also probably throw, because `Looper.prepare()` fails when a looper already exists.

I could keep a looper and call `quit` after a delay, but that is fiddly and still ties up the thread. Posting the Toast to the UI thread with `getActivity().runOnUiThread` is simpler, and it lets the request thread return at once. The message has to be `final` so the Runnable can use it. After this, the `Looper` import is no longer needed.

One edge case is still open. If the fragment is detached before the response arrives, `getActivity()` returns null, so it may need a guard. A test should show that a failed quick login displays the toast, that the callback still gets nulls, and that the request thread ends.